The MQTT session provider is hard to read and hard to wire correctly. It implements an interface with an unclear name, `m8.c_2`, and it imports its dependencies from packages with unclear names (`vb`, `wb`). It holds five providers named only by position, first through fifth. Anyone adding or reordering a dependency has to count positions to know which provider feeds which cast in `get()`. I want this class to use the standard injection provider type, to import from its meaningful package names, and to name each provider after what it supplies. Its behaviour should stay the same, in line with the sibling provider and factory classes.

Today `MqttSessionProvider` implements `m8.c_2` and stores five fields of that type, `firstProvider` through `fifthProvider`. The private constructor and the static `of()` take them in the same order. `get()` calls `create` with each provider's value cast in turn to `BtPrinterApi`, `MqttCommandQueue`, `SettingsStore`, `PrinterConnection` and `AgentAndroidUtils`. The comment in `get()` already says that each cast assumes its provider sits at the matching position in `of()`. The only link between a provider and its type is its place in the argument list, and the generic names hide that link.

The sibling classes, `MqttManagerProvider`, `MqttConfigStoreFactory` and `CommandProcessorFactory`, are moving to `javax.inject.Provider` with descriptive field names. They also import `storage.PrinterConnection` and `utils.AgentAndroidUtils` instead of `vb` and `util`. So I will do the same here. The class implements `javax.inject.Provider`. The fields, the constructor parameters and the `of()` parameters become `printerApiProvider`, `commandQueueProvider`, `settingsStoreProvider`, `printerConnectionProvider` and `agentAndroidUtilsProvider`. `get()` reads from these by name. The static `create` method keeps its signature.

I could also add generic type parameters to each `Provider` and drop the casts. That would let the compiler catch a misordered argument. But the callers of `of()` would then all need typed providers, and I don't know that every call site can supply them. The sibling classes keep raw `Provider` and casts. So I keep the raw type and the casts for consistency, and I keep the position comment, because it still holds. The gain is readability: a wrong argument to `of()` now visibly lands in a field named for a different type.

The parameter order does not change: printer API, command queue, settings store, printer connection, Android utils. So callers of `of()` pass the same values in the same places. What I still need to check is that `storage.PrinterConnection` and `utils.AgentAndroidUtils` are the same types the rest of the project, and `MqttCommandProcessorImpl`, expect. Whatever builds this provider must now hand in `javax.inject.Provider` instances rather than `m8.c_2`. That wiring code probably changes along with the sibling factories, and I need to confirm it compiles. A wrong-typed provider still fails only at runtime with a `ClassCastException` in `get()`, exactly as before.

A test should build `MqttSessionProvider.of` with five stub providers returning distinct instances of each type. It should then assert that `get()` returns a new `MqttCommandProcessorImpl` on each call and that each dependency reaches its intended slot. A second case could pass a provider of the wrong type in one position and expect the cast failure, which pins down the ordering contract.